When the job address screen opens with a list of address ids to pre-select, addresses get ticked wrongly. An address with id "1" is ticked when only "12,13" were passed. Each passed id should tick only the address with exactly that id, so users see the right selection.

Right now the loop over dataList ticks a YangAddrsBean whenever addrIds.contains(tempBean.getId()) is true. That is a plain substring test on the raw ADDR_IDS string, so any id that appears as part of a longer id also matches. The javadoc on ADDR_IDS even states that it is matched by substring, not split. The string is comma separated, so I want whole-id matching. One option is to split it into a set, but a lighter fix that keeps the loop's shape is to strip spaces and wrap the string in leading and trailing commas. Then I check for "," + id + ",". This handles the first and last ids and ignores spaces after commas.

I also update the ADDR_IDS javadoc and the inline comment to describe whole-id matching. Edge cases: a single id with no commas still works, and an empty entry such as ",," can't match a real id. The early return above the loop probably covers a null addrIds, but that is worth a look. A test should pass "12,13" against ids 1, 12 and 13 and expect only 12 and 13 to be ticked. It should also pass "1, 12" with a space and expect both to be ticked.